Several fragments decide whether the current user is a temporary account by comparing the user type against a bare -1. This duplicates an unexplained value across the codebase. The check should refer to one named, shared definition so that its meaning is clear and it can only change in one place.

In MyPublishTopicFragment, isTempUser() returns true when uId matches loginUser.getuId() and loginUser.getType().intValue() equals -1. The same literal -1 appears in isTempUser() in TopicFragment, DonationRecordFragment and DonationRecordFragment_v1. Some of these compare getType() directly and others go through intValue(). I want the number to live in the app's Constant class as a temp-user type and have every one of these checks use it. That means adding the import and replacing the literal in each fragment. I would rather do this than add a helper on the user model, because the change stays small and each fragment's uId comparison stays as it is.

Behaviour must not change. The constant has to equal -1. The existing unboxing of getType(), which throws on null, stays untouched. Three of the four comments still mention -1, which remains accurate. A test should confirm that a type of -1 on one's own list still reads as temporary, and that other types or another user's uId do not.